On the forward-number screen, two things go wrong. If the phone number field changes before any country code has been chosen, the screen crashes because the empty code cannot be parsed. The check that blocks forwarding to one of the user's own numbers is also too broad. It ignores the country code and matches any own number that contains the typed digits, and it matches everything when the field is empty. Forwarding should be rejected only when the full number, country code included, is actually one of the user's own numbers.

Today the text watcher's afterTextChanged reads countryCodeView and passes its text straight to Short.valueOf. The existing comment even admits that this only works if the view always holds a decimal number. An empty country field makes it throw. The simplest fix is to return early when the string is empty, since there is nothing to validate against yet. Non-empty but non-numeric text would still throw, so I should check whether anything other than a picker can write to that view. On the first-time path where the saved country code or phone number is missing, showCountryAndPhone is called with DTSystemContext.getCountryCode(), but the local countryCode variable keeps whatever value it already had. I am assigning that value to countryCode so that any later use in the method sees the code actually displayed.

isNumberOwnGaldeRia currently tests temp.getPhoneNumber().contains(getInputPhoneNumber()). That is a substring test on the digits only, so any own number containing the typed digits counts, and an empty input matches everything. I am replacing it with an exact equality test against the trimmed country code text joined with the input number. This assumes the stored own numbers use that same country-code-plus-digits format without a plus sign. That format needs checking in GaldeRiaItemOfMine and in its callers. Tests should cover these cases: an empty country code no longer crashes; a partial match is not flagged; empty input is not flagged; an exact full-number match is flagged.